Before showing an effect, each view checks whether its resource has loaded. That check is reached through a different field on the effect in each place (animation, state, sprite, source, resource). Every view should ask the same load-completion question in the same way, so the gating behaviour is uniform and easy to find.

In PlotSprite's layout pass, the hidden background and plant images wait on `effect.animation.isReady()` before setting their scale values (7000 and 5000) and continuing with setup. Many other views gate the same way but through different members: `state`, `sprite`, `source`, `resource`. These are probably all the same load handle under scattered names. That makes it hard to see that the callers share one condition, and it leaves room for one path to drift.

I am routing every caller through `effect.stage.isLoaded()`. I am not keeping the old aliases, because they would preserve the inconsistency. The null check on `bgImage.effect` stays as it is. The plant path still dereferences `plantImage.effect` without a guard, and I am not touching that. I still need to check that `isLoaded` means exactly what `isReady` meant on each old field. Otherwise an effect could appear before its data exists. A test should show that the image stays hidden until loading completes, and that the scale values are applied only once it has.